The virtual sensor proxy reads sensor profiles and data-size settings from JSON. It does this through classes and methods with unclear one- or two-letter names, such as a_2.a, a_2.b, e_2.h, d_2 and o.g. Nobody can tell from the code what each call does, which makes the parsing paths hard to review or change.

Please move this file, and the other modules that use the same helpers, onto the JSON library's documented public API. Parsing, field reads, error handling and the accuracy, rate and resolution logic must behave the same as today.

Right now, most places in VirtualSensorProxy that read a hiwear profile turn the string into a VirtualSensor with a_2.a(string, VirtualSensor.class). Places that need raw fields call a_2.b(string) to get an e_2 object. Integer fields come from e_2.h(key), parse failures are caught as d_2, and postDataChangedMutiple turns "resolution" into a Float with o.g(...). From how they are used, a_2.a and a_2.b are a typed parse and an untyped parse, e_2 is a map-like JSON object, h reads an int, and d_2 is the parse exception. I can only work that out from context, and that is the whole problem: anyone editing isRateMatchDevice or getAdaptiveRate has to guess what each call means.

The fix is to call the library's named entry points directly. JSON.parseObject covers both parse forms, the overload with a class for VirtualSensor and the plain one returning a JSONObject. getIntValue replaces h, JSONException replaces d_2 in every catch, and TypeUtils.castToFloat replaces o.g. The return type of getSensorDataProfile becomes Optional<JSONObject>, and its Javadoc @return line changes with it. I could wrap these calls in a local helper class so future library swaps touch one place, but that adds a layer nobody asked for. It would also differ from how the sibling classes are being handled, so plain direct calls are the simpler choice.

What matters most is that behaviour stays the same. getAdaptiveRate still checks containsKey("accuracy") before reading the value, so a missing key is still handled explicitly. The separate catches for NumberFormatException stay, so a non-numeric accuracy, sensorId or dataSize still logs "parse value format exception" rather than escaping. In getSensorDataProfile, a missing sensorId probably reads as 0 with getIntValue. I need to confirm that h behaved the same way, so the sensorId comparison keeps the same result. The null checks after parsing, such as "JSON parse is null" and sensor == null, stay as they are. The resolution fallback to 0.0f when the cast yields null also stays.

The same replacement is needed wherever these helpers appear. SoftBusFullChannel needs getString and getJSONObject in place of j and d, and getIntValue for sink_dev_type. DeviceManager2 serializes caller info with toJSONString instead of a(), and reads displayName with getString. HilinkUtil builds its requests with new JSONObject(), putIfAbsent and toJSONString. Other files probably use the same helpers too. I will search the project for remaining imports of com.a.a so nothing keeps compiling against the old classes. The build also needs a dependency on the library providing com.alibaba.fastjson, which still needs a look.

I also want to know whether every caller of a_2.a catches d_2. Some VirtualSensor parses in this file sit outside any JSON catch. Renaming the exception type does not change that, so I will not reshape those blocks in this pass.

A test should check the following. A valid hiwear string parses into a VirtualSensor whose getSensorId and getSensorType match the input. For isRateMatchDevice, a profile without "accuracy" falls back to SENSOR_RATE_SLOW, a negative accuracy returns false, and malformed JSON logs "Invalid json data." and returns false. For getAdaptiveRate, a profile without "accuracy" or with a value of 0 or below returns the input rate. getSensorDataProfile should match on deviceId and sensorId. In postDataChangedMutiple, a dataSize other than 2 or a data length that does not match is rejected.